The camera callback handler is hard to read and review. Several locals have names that contradict what the code does. For example, collections described as "active and attached" are filtered on the attached flag alone, and a plain insertion-ordered list is called a sorted set. There are also unused imports, casts that do nothing, temporaries that exist only to be returned, and reads of constants whose values are never used. I want this file and its nearby callers cleaned up so the names and shape of the code match its behaviour. Observable behaviour must not change.

Right now the handler builds several filtered views over a LinkedHashMap of UseCaseEntry values. Only the first builder actually checks both `active` and `attached`. The second builder, `getActiveSessionKeys` and `getActiveSurfaces` all filter on `attached` alone, yet their locals are still named `activeAndAttachedUseCaseConfigs`, `activeAndAttachedUseCaseSessionKeys` and `activeAndAttachedUseCaseSurfaces`. The key list in both builders is called `sortedSet`, but it is an ArrayList that keeps the map's insertion order. These names send a reader looking for a filter or an ordering that isn't there. That is the main confusion I want to remove.

I'm renaming rather than changing logic. The comments in these methods already say that being attached is enough and that results follow insertion order. So the behaviour is intended, and only the names are wrong. The configs become `attachedUseCaseConfigs`, the key and surface lists get matching "attached" names, and the key list becomes `useCaseNames` in both builders. The first builder keeps its `activeAndAttachedUseCaseConfigs` name, because that one really does check both flags. The public method names such as `getActiveSessionKeys` stay as they are, since they are part of the interface callers use.

The rest is dead weight. The manifest parse casts its result to `Manifest` and then returns a local. I can return the `parse` result directly, which lets the `Manifest` import go. That assumes `parse` is already typed suitably, which I should confirm when compiling. The same applies to `period.readers.get(index) as StreamReader`: indexing without the cast only works if `readers` is already typed as readers, and the compiler will tell me. `setError` builds an IOException into a temporary only to assign it to `preparationError`, so the assignment can take the expression directly. The ByteBuffer copies use the indexing operator, `[jpegBytes]`, for what is a bulk `get` into an array. That reads like an element lookup, so I'll spell it out as `.get(jpegBytes)`; the call is the same. A stray Japanese section comment about constructor delegation adds nothing and goes.

Two reads exist only for their side effects: `Transforms.NORMALIZED_RECT` in the crop path, and `Assembly.placeholder` in `buildConfig` of the tagged delegate. Neither value is used. With the reads gone, the `Transforms` object and the `Assembly` companion have no remaining users I know of, so I'll delete them along with the `RectF` imports. Their only side effect is class initialisation, which builds a RectF or an all-null Assembly. I still need to search the project for any other reference before deleting them.

While I'm in the tagged delegate, I'll tidy a few other things. The boolean parameter `z` in the web message callback becomes `isMainFrame`, which is what it is passed through as. The nested `if (if (next is ClearedState) false else ...)` becomes a plain conjunction with the same truth table. The schema-version temporary gets inlined.

Nothing here should alter results, so tests should pin down current behaviour before and after the cleanup. The first builder should include only entries that are both active and attached. The second builder, the session keys and the surfaces should include every attached entry whatever its active flag, in map insertion order. The two view methods should return unmodifiable collections. The JPEG copy should still read the full buffer capacity while leaving the original buffer's limit untouched. `setError` should wrap the cause when one is given and omit it when null. Manifest parse errors should still surface as the content exception rather than XmlPullParserException.